The app's Robolectric test classes each carry their own copies of the same helpers. Each has its own way to log in through the log-in screen, wait for a list to fill, build a row's view, read a TextView's text, tap a list item past the one-second tap guard, and filter wallet records. The copies differ slightly in name and signature, so the suites drift apart and every new test class starts by copying them again. The seckill tests should rely on the shared test base for all of this, so there is one behaviour and one place to fix it.

The seckill test class defines its own `rows(Activity, id, count)`, where -1 means "once it has loaded". It also has `row`, two `text` overloads, a `wallet(ticketId)` filter over `TicketApi.walletRecords`, and a `logInFor` that builds `LoginActivity`, types the phone and password, taps submit and waits for it to finish. Most tests start with `startApp()` followed by `login(home, PHONE, PASSWORD)`. The coupon and exchange test classes carry near-identical versions under other names (`loaded`, `logIn`, `tapRow`, `pick`, `memberGrid`) with small differences. `ExchangeTest.text` even switches on Activity, Dialog or View at runtime.

The base class is gaining these helpers once. There will be a `login(Intent, phone, password)` that asserts the intent targets `LoginActivity`, builds it and waits for it to close. The existing `login(home, …)` will route through it. There will also be `text` overloads for Activity, Dialog and View, `row(AdapterView, position)`, a generic `rows(T list, count)` that waits for exactly `count` rows and returns the same list, `tapItem`, `memberGrid`, `more`, and, I expect, `wallet(type, ticketId)` and `decode`. So here I delete the local copies and call the shared ones.

Most call sites translate directly. `rows(tab, id, n)` becomes `rows(tab.findViewById(id), n)`; the generic return type means `ListView lv = …` still compiles. `text(row(lv, 2), id)` resolves to the View overload. The `text(Activity, id)` I drop from this class already exists in the base, though the base reads the view through the activity's `findViewById` rather than through the window's decor view.

The one case the shared `rows` does not cover is the -1 "non-empty" sentinel used in `seckill(home)`. The first tab's count varies by test: 4 in some and 3 in `eachTabListsItsBusinessModelsTickets`. I don't want a sentinel value in a shared API. Instead I inline a `waitFor("the seckills now on", …)` that checks the adapter is non-null with a count above zero. Each caller then pins the exact count itself, as the tests already do.

`logInFor` keeps its `receiveResult(li, RESULT_OK, null)` step, because the seckill screen expects an activity result after log-in. Only the log-in steps move to `login(li, PHONE, PASSWORD)`. I'm assuming the shared `login(Intent, …)` still waits for `isFinishing`, as the old inline code did. That wait has to hold before the result is delivered, and the tail of the shared method still needs a look. Tests that log in up front use `loggedIn()`. I should confirm it does `startApp()` plus `login` and returns the home activity. `wallet("k1")` becomes `wallet("SECKILL", "k1")`, which assumes the shared filter keys on record type as well as ticket id. I need to check that seckill coupons are stored with type "SECKILL", or these counts would silently drop to zero. `AccountTest.decode` becomes the inherited `decode`.

The `TextView`, `LoginActivity` and `TicketApi` imports go away. I must make sure nothing static in this class shadows a base method with a different meaning. Local `item` stays; it casts to `SeckillingTicketEntity` and doesn't clash.

No assertions change, so the existing tests are the check. The row counts 4, 3, 2 and 1, the "已抢光" label, the toasts, `soldCount` equal to 1, and wallet sizes of 1 or empty must all still pass. The free-coupon test is the key one for the login-by-intent path and the type-filtered wallet.